The mod's sources carry redundant casts that compilers and IDEs flag as warnings. There is a char literal cast to char, a reflective constructor result cast to Identifier, and similar casts elsewhere. The code should read cleanly and build without these warnings, and behaviour must not change.

In the main mod class, VER_DEV_STATE is assigned (char) 'f'. The literal is already a char, so the cast adds nothing. In the Identifier fallback, after Identifier.of throws a LinkageError, the code calls Identifier.class.getConstructor(String.class).newInstance(str) and casts the result to Identifier. Class<Identifier> gives a Constructor<Identifier>, so newInstance already returns Identifier and the cast is a no-op.

Dropping both casts changes no types and no bytecode-level semantics. The catch list and the reflective fallback path stay as they are. For consistency I'm doing the same cleanup in the other spots that have it. One is the TimerCallback cast on the ternary in SerializableTimerTask. The other is the LiteralArgumentBuilder cast in the realtime-arguments mixin. Both casts exist only to name a type the compiler already infers, and removing them leaves their imports unused, so those go too.

Afterwards the build should still compile cleanly. A quick test could assert that VER_DEV_STATE is 'f' and that the identifier helper still returns an equal Identifier for a given string.